On the web rules screen, the action bar button on the left is wired to navigate back, but its label still reads as the side-menu button. Users see a menu-style caption on a control that actually goes back. The button should read as "Back" so its label matches what tapping it does.

In WebRulesFragment, onCreateView finds sideMenuActionBarButton from the shared action-bar layout and attaches a click listener that navigates back rather than opening the side menu. It never touches the button's caption, so the label stays at the layout's default, which is probably the menu text. The sibling WebRulesListFragment and the back button in BaseFragment2 have the same mismatch, so they need the same fix using the R.string.bar_back string; WebRulesFragment2's button calls openNextScreen() rather than going back.

The simplest fix is to set the label to R.string.bar_back right where the listener is attached, taking the button's first child as a TextView. This relies on that child really being a TextView. If the layout is different, the cast fails at runtime, so I need to confirm the layout structure. Changing the shared layout itself would also relabel screens where the button does open the menu, which is why the label is set per screen instead. A test should check that the button reads "Back" once the view is created and that tapping it still navigates back.